The failure handlers for the Flutter method channel point at throwaway callback classes with numbered names, such as FlutterMethodCallbackCallback69 and FlutterMethodCallbackCallback71. From the name alone a reader cannot tell what the handler does with an error. The goal is for these handlers to say what they do and to share one clearly named error reporter where the behaviour is the same, so the channel wiring is easier to maintain.

Right now requestListExamAnswerSkillFailure returns FlutterMethodCallbackCallback69(result) and requestListFirstIconInfoFailure returns FlutterMethodCallbackCallback71(result). Each is a (Throwable) -> Unit that reports the throwable back through the MethodChannel.Result. The class that implements 69 uses GsonUtils, so it probably writes an error code out as JSON. I'm renaming that class to ErrorCodeJsonCallback so its purpose shows at the call site, and moving its file to match. Once it has a real name, it makes sense to point both failure handlers at it rather than keep two numbered classes.

The risk is in 71. Pointing requestListFirstIconInfoFailure at ErrorCodeJsonCallback is only harmless if 71's invoke does the same thing as 69's: same error code, same JSON shape, and the same call on result, whether success or error. I need to compare the two bodies before I drop 71. Otherwise the Dart side that handles the first-icon-info failure could get a different payload. If they match, 71 and any other numbered twins can be deleted, and every reference to the old names has to go across the project. A test should fail each of these requests with a throwable and check that result receives exactly the payload it received before the rename.